IdeaListFragment is hard to read because several Android framework calls take bare numeric literals instead of their named meanings. The code passes 8 and 0 to setVisibility, 0 as the style argument to Typeface.create, and compares the SDK level against 28. Anyone reviewing or changing the fragment has to remember what these numbers mean, and lint tools flag them. I want these call sites written so their intent is obvious at a glance, with behaviour exactly as it is now: the same views hidden or shown, the same typeface style, and the same API-level gate.

The fragment has four kinds of magic numbers, all passed to Android APIs. advanceToNextIdea hides loadingContainer with setVisibility(8). The custom idea reminder is made visible with setVisibility(0) after its alpha is set to 0, so the 300 ms fade-in can run. Both the title span setup and the rate text setup build a Typeface with Typeface.create(font, 0). The outline shadow colours on the no, yes and maybe buttons are only set inside a check of Build.VERSION.SDK_INT >= 28. Each literal is correct, but a reader has to decode it, and any future edit risks swapping 8 for 4 or comparing against the wrong number.

The fix is to use the framework's own constants: View.GONE for 8, View.VISIBLE for 0, Typeface.NORMAL for 0, and Build.VERSION_CODES.P for 28. Each of these is a compile-time constant with exactly the value already in use, so the compiled behaviour does not change. It is worth being precise here. GONE (8) is what the code does today, not INVISIBLE (4), so layout collapsing of the loading container stays the same. P is API 28, and the comparison stays >=, so devices on Android 9 still get the coloured ambient and spot shadows. I could add local named constants or a helper for visibility toggles, but that would invent vocabulary the platform already provides. Reusing the SDK names keeps the code idiomatic and satisfies lint's magic-constant checks.

I also want to make sure nothing nearby needs touching. View is already used as a type in advanceToNextIdea, so it is imported. Build is used for SDK_INT and Typeface is used by name, so no new imports are needed. The setDuration(300L) and setAlpha values are animation tuning, not enum-like codes, so I leave them alone. The same goes for the IdeaListClickListener's integer argument: its meaning is unclear and may be worth a separate look, but it has no platform constant to swap in. The setOutlineAmbientShadowColor calls for the no, yes and maybe buttons inside the gated block stay unchanged.

Since this is a pure readability change, a test should pin down that behaviour is unchanged. After advanceToNextIdea, loadingContainer's visibility should equal View.GONE. When the reminder is shown, customIdeaReminder should be View.VISIBLE and end at alpha 1. The title and rate spans should still use a non-bold, non-italic typeface. On an API 28 device or emulator, the buttons should still receive their shadow colours, and on lower APIs that block should be skipped.